The AppBuildInfo provider no longer builds after AppBuildInfoReaderMethodAutoProvider stopped exposing a getInstance accessor. The provider still calls that old accessor in both of its construction paths. The build needs to compile again, and AppBuildInfo must still come from ManifestModule using a reader taken from the injector.

AppBuildInfoMethodAutoProvider creates its value in two places. The instance method provideInstance passes itself, cast to InjectorLike, and the static createInstance takes an injector argument. Both call ManifestModule.createAppBuildInfo with a reader fetched through AppBuildInfoReaderMethodAutoProvider.getInstance. That reader provider's accessor is now provideReader, so the name getInstance no longer resolves and this class fails to compile.

The smallest fix is to call provideReader at both sites and pass the same argument each one passes today. I am not adding a getInstance alias on the reader provider, because that would mean two names for one accessor. The cached volatile instance field and everything else in the class can stay as it is. I still need to check that provideReader takes an InjectorLike and returns the reader type that createAppBuildInfo expects. A test should confirm that both paths give a non-null AppBuildInfo built from the injected reader.